In the fifteen-puzzle mechanic, the tiles do not line up with the grid. Their starting positions are squeezed toward the top-left corner. After a tap, a moved tile lands in the wrong place, offset from its neighbours. Also, on even-sized grids the starting arrangement can never be solved, so the player cannot finish the mechanic. Tiles should start centred in their grid cells and stay centred after every move, including animated ones. Even grids should start from an arrangement that can be solved, and odd grids should keep their current numbering.

Each tile is placed twice, in two ways that disagree. At creation its `FrameLayout.LayoutParams` margins come from an `innerSize` of `(tileSize * scaledSize) / (gridSize * (tileSize + tileSpacing))`. That value is much smaller than a cell, so the initial margins pack the tiles together instead of spreading them one cell apart. Later, `swapTiles` sets a translation equal to the cell's origin plus `tileSize / 2`. That is a centre point, not a top-left corner. It also ignores that the view already sits at its margins, so margin and translation add up. A moved tile ends up shifted by its own margins plus half a cell.

I want one grid model for both. The cell origin is `x * (tileSize + tileSpacing)`, and the tile is inset by `(tileSize - scaledSize) / 2` to centre the 0.85-scaled square. For creation, that just means `innerSize` becomes `tileSize`. For movement, I compute the same target position from `movedTile.layoutParams` width and height. I then subtract the tile's `leftMargin` and `topMargin`, because translation is measured from where the margins put the view. A tile back in its home cell then gets translation 0. This works for both the animated and the direct path. Dropping margins and using only translation would also work, but it would touch more code, and keeping the margins keeps the first layout correct without a pass of translations. The integer divisions match the ones used for the margins, so rounding stays consistent. I'll update the doc example: with tileSize 75, spacing 0, 63 px tiles and target 7 on a 5-wide grid, the positions are 156 and 81.

For solvability, the comment notes that on even grids the starting order can't reach the solved order. Swapping the labels of the last two numbered tiles flips the permutation's parity, and `2 * gridSize * gridSize - 3 - counter` does that. I apply it only when `gridSize % 2 == 0` and `counter >= gridSize * gridSize - 2`, which swaps the labels n²−2 and n²−1. The tile's identity and position logic (`getTileIndex`) are unaffected, because only the displayed number changes. Whether the win check compares labels or creation order still needs a look.

A test should pin three things. After any swap, margin plus translation equals the centred cell position. Untouched tiles keep translation 0. On a 4×4 grid the last two labels appear swapped, while a 3×3 or 5×5 grid keeps labels equal to `counter`.